The punch screen picks "which photo belongs to this action" in two places: once when submitting a duty, and again in the offline fallback when a network error occurs. The two copies can drift apart, and the offline save could then store a different photo than the one submitted. The photo choice should be defined once and behave the same in both paths.

Right now MarkDutyFragment has the IN/OUT/other photo selection written twice. submitDuty builds currentPicture with an if/else-if chain: inImageBase64 for IN, outImageBase64 for OUT, empty otherwise. The network-error callback rebuilds the same thing as failedPhoto with a when block before calling saveDataToRoomDB(failedPhoto, remGlobal). Both use case-insensitive matching and fall back to an empty string, so they agree today. But nothing keeps them in sync, and the offline copy is the one least likely to be noticed if it goes wrong. I'll pull the choice into a private currentPicture() method and call it from both places. The existing comment about remGlobal stays, since the remark still comes from there. SupervisorDutyActivity has the same duplication, so I'm giving it its own currentPicture() too. That keeps the two screens parallel, without adding a shared helper that would need the punch state passed in.

Behaviour should not change. An unknown action still yields an empty image, and matching still ignores case. A test should set punchAction to "in", "OUT", and something else, then check that submitDuty and the offline save pass the same string. It should also confirm that an unknown action stores an empty photo rather than a stale one.